DialogPanel has dead and redundant local variables that make it harder to read. An exception handler copies the caught exception into a local that is never used. The parsing loop also stashes each field in a temporary before appending one character to it. The cleanup should leave parsing and error output exactly as they are.

Right now the catch block assigns e to a local named copy, never reads it, and then calls e.printStackTrace(). In the loop that walks the '|'-separated source, each branch does the same thing three times over. It reads countText, portraitText or the selected entry of texts into a local prev, builds a StringBuffer from String.valueOf(prev), appends the single character at pos, and writes the result back. The temporaries add nothing. Nothing happens between the read and the write, so putting the field or array element directly inside String.valueOf gives the same value. That includes a null field, which String.valueOf still turns into "null" just as it does through prev.

I'm keeping the StringBuffer and String.valueOf pattern instead of switching to a plainer concatenation or a StringBuilder. A different construct might change how null fields behave, and this is meant to be a pure tidy-up. For the texts branch the index expression (segment - 1 - portraitEnd) now appears twice. It is side-effect free, so that's harmless. Similar redundant locals are being removed in SpriteLoader, MapLoader and TextBox alongside this. A test should confirm that parsing a sample dialog string produces the same countText, portraitText and texts as before.